The upload status log messages read AdapterFactory.$stable in every case and then throw the value away. Those reads exist only to force that class to initialize. The log lambda should just return its message text and should not depend on an unrelated class being loaded.

Right now UploadStatusLogMessage.invoke switches on messageId. Ids 0 through 3 map to the cancelled, start, completed and error messages, and any other id maps to the progress message. Each branch first assigns AdapterFactory.$stable to a local that is never used. The existing comment admits the value goes unused and says the read still triggers AdapterFactory's class initialization. That coupling has nothing to do with producing a log string. It makes a logging lambda responsible for another class's setup.

I'm removing the read from all five branches and leaving the strings and the switch mapping as they are. Keeping one shared read before the switch would keep the same hidden dependency. The open risk is that something relies on this lambda being what first initializes AdapterFactory. I still need to check that AdapterFactory gets initialized through its normal use elsewhere. A test should confirm that each id from 0 to 3, plus an out-of-range id, returns the same message text as before.